The Radio16245 player screen passes bare numbers where Android already defines named values. Sound types appear as 1, 2 and 4, and a comment has to explain that alarm is 4 and not 3. The "no fully visible row" check and the ViewStub inflated id are both written as -1. Readers must remember what each number means, and a wrong digit slips through easily. Please make these values self-describing with the platform's own named values. Behaviour must stay exactly the same: the same sound types, the same saved list position and the same inflated ids. The sibling Radio screens are being tidied the same way.

Today the activity builds its ringtone flow on magic numbers. The menu and permission-result switches take request codes 1, 2 and 3 and turn them into setRingtone calls with 1, 2 and 4. soundTypeName checks `type != 4` and then switches on 1 and 2 to choose the ringtone or notification string. The Wi-Fi guard rejects `type == 1` on devices where isPhoneCapable() is false. Outside that flow, savePlaybackState treats a findFirstCompletelyVisibleItemPosition result of -1 as "nothing fully visible" and falls back to 0. The controls ViewStub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID.

None of this is a functional bug. The numbers are simply the values of Android constants: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. RecyclerView.NO_POSITION and View.NO_ID are both -1. Using the names lets the code explain itself. The ViewStub comment no longer has to translate -1. The 1/2/4 split in setRingtone and soundTypeName becomes plain to read, because the alarm type is named and not a puzzling 4. I'll import android.media.RingtoneManager. View is already used in the file (View.GONE), and RecyclerView is probably already imported for the layout manager, but I still need to check that.

I'm leaving the request codes 1, 2 and 3 as they are. They are the app's own menu and permission codes, not platform sound types, so no RingtoneManager name fits them. Inventing named constants for them is a separate decision, and I'm keeping it out of this tidy-up. That means the existing comment about alarm being request type 3 but sound type 4 still holds, and it stays. I'm also not reshaping soundTypeName's `!= TYPE_ALARM` outer branch. I only replace its literals, so the control flow stays exactly the same. The switch case labels remain valid because the RingtoneManager fields are compile-time int constants.

The change also covers every place where a sound type value is produced or compared. That includes both setRingtone call sites: the menu path and onRequestPermissionsResult. It also includes the isPhoneCapable guard and soundTypeName. If I convert one and miss another, the code still compiles and runs, but it reads inconsistently. So I'll search the file for remaining bare 1/2/4 used as sound types and for -1 used as a position or id. The other Radio activities are getting the same treatment, so their conventions should line up with this one.

Since the values are identical, a test should confirm that nothing changes. Request code 3 should still reach setRingtone with the alarm type, and soundTypeName should still produce the alarm, ringtone and notification strings for 4, 1 and 2. On a device without telephony, choosing "ringtone" should still show the unable-to-set toast. A list with no fully visible row should still save position 0. After inflation, the controls should still keep the ids from radio_controls.